The hand-maintained protobuf-lite message classes for shortcuts, Shortcut and ShortcutList inside ShortcutFeature, are full of redundant casts. Every static parse method casts the result of GeneratedMessageLite's parse helpers, and every builder method casts the wrapped instance before reading it or mutating it. The static helper that adds many shortcuts also takes a raw Iterable. All of this produces compiler and IDE warnings and hides the types the code really handles. The classes should compile cleanly with proper generic typing and keep exactly the same runtime behaviour and public API.

Today each of the static parseFrom and parseDelimitedFrom overloads on Shortcut and ShortcutList returns the result of the matching GeneratedMessageLite method with an explicit cast to the message type. In the builders, every accessor and mutator writes something like ((Shortcut) instance) or ((ShortcutList) instance) before calling a getter or passing the instance to a static helper such as resetSwitch, assignType, appendShortcut or replaceShortcut.

Those casts only make sense if the generic parameters do not flow through. Protobuf-lite's parse helpers are generic over the message type and return T when handed a T default instance. The builder's instance field is typed by the builder's declared message type parameter. The casts are therefore probably redundant and only produce warnings. The one real typing gap is addAllShortcuts(ShortcutList list, Iterable values). It takes a raw Iterable and forwards it to list.addAllShortcut. The builder's public addAllShortcut already accepts Iterable<? extends Shortcut>, so the raw type just discards information the caller already supplies.

I could suppress the warnings with annotations, but that leaves misleading casts in place and keeps the raw Iterable. Removing the casts and typing the parameter properly is a smaller and more honest change. It also lets the compiler catch a wrong message type passed to a helper, which the casts currently mask. Narrowing to Iterable<? extends Shortcut> and not Iterable<Shortcut> keeps the helper compatible with the builder method that forwards to it.

Before dropping the casts I need to confirm two things. First, each Builder extends GeneratedMessageLite.Builder with its own message type as the first type argument; otherwise instance would be typed as a bare GeneratedMessageLite and these calls would not compile. Second, DEFAULT_INSTANCE is declared with the concrete message type, so inference picks Shortcut or ShortcutList for the parse helpers. The private addAllShortcut on ShortcutList that the static helper calls also needs a look. Its parameter should accept Iterable<? extends Shortcut>, or at least something that type is assignable to. If it still takes a raw Iterable, the call compiles but the warning simply moves there. The other static helpers appear to be declared with typed ShortcutList or Shortcut parameters already, since the builders call them directly with instance.

There are no behavioural edge cases. The casts compile to checkcast instructions that can never fail when the generics line up. Removing them changes nothing at runtime, including for empty, malformed or delimited input, where exceptions still come from the underlying parser. getShortcutList still wraps the internal list in Collections.unmodifiableList. The public signatures of the parse methods and builder methods stay the same, so callers elsewhere in the project are unaffected. The only signature that tightens is the static addAllShortcuts. Any caller passing a differently-typed Iterable would now fail to compile, so a quick search for its uses is worthwhile.

Tests should pin down that behaviour is identical. A round trip should serialize a Shortcut with switch and type set, then parse it back through each parseFrom overload and check the values, and do the same for parseDelimitedFrom. For ShortcutList, the builder operations should be exercised: add, indexed insert, addAll, set, remove and clear. The test should check that count, order and getShortcut results match, and that the list from getShortcutList rejects modification.